When a user leaves the PutinBasic0206Activity form by any route other than the return button and then opens a new form, the new form shows the organisation, port, berth, time, draft and passenger values left by the earlier one. Those stale values can then be submitted. A fresh form should start empty. A restored instance and a change form loaded from an existing application should still get their values.

The form keeps orgcode, gkcode, bwcode, jgname, portname, dockname, ydtime, qcs, hcs, zkl, xkl and the car counts in static fields. They live for the whole process, and only the return button nulls them. The submit reads the time, draft and passenger values from these statics. So any other exit, such as back navigation or the activity being finished elsewhere, lets the next instance inherit them. Clearing them only on the return button is too narrow. The dependable point is the start of a new form: in onCreate, when savedInstanceState is null, I null all of them.

The clearing has to run before getQZSQdata. A change form (one with an sqdzj extra) then refills the fields from the stored record and does not lose them. I skip the clearing when savedInstanceState is non-null, because a recreated instance probably still relies on the statics. Making the fields non-static would need wider changes, so I am not doing that. I will update the field comment to match, and the sibling Leave/Putin/Container activities get the same treatment. A test should open a new form after a non-return exit and expect empty fields. It should also check that a change form still prefills its values.